In the My Decks list, the layout manager setup and the scroll listener call opaque single-letter methods, d(0) and a(). These do not match the RecyclerView API and leave the intent unclear. The list should start at its top, and scrolling it should hide the keyboard.

Right now MyDecksFragment builds a vertical LinearLayoutManager and calls llm.d(0) before attaching it to decksList. It also registers a RecyclerView.OnScrollListener whose only override is a no-argument a() that calls hideKeyboard(). Neither matches the support library's real API. The intent is plainly "start at position 0" and "hide the keyboard when scrolling". If a() never actually overrides the listener callback, the keyboard-hiding probably never fires. I want real, named calls: scrollToPosition(0) on the layout manager, and onScrollStateChanged(RecyclerView, int) as the override. I keep the body the same, ignoring newState, so any scroll state change hides the keyboard.

LobbyActivity has the same deck-list setup and the same listener, plus action bar calls through c().a(), so I fix it the same way. I keep each call's effect rather than restructuring. A test should check that a scroll on the deck list triggers hideKeyboard and that the list begins at the first item.